The job controller that sorts print jobs between the nursery, ready/inbox, active and history queues is full of raw numbers: notification 118, enumeration type 560, attribute ids such as 225, 10201 and 20222, statuses 253 and 257, scheduling values 300, 301 and 306, job type 350, and lifecycle values -1, 1 and 2. The comments repeat those numbers, so nobody can tell what a branch does without a lookup table. Replace them with the existing named constants and keep the routing exactly as it is today, so the queue logic can be read and reviewed.

Today the controller makes every routing decision by comparing against bare integers. At startup a job with status 257 goes to history. Otherwise scheduling 300 goes to active, or to ready/inbox in Ocean style, 301 goes to active, 306 goes to ready/inbox, and anything else goes to the nursery. The same values show up in moveFromActive, moveFromInbox, moveFromHistory (253), the scheduling-change switch, the new-job path that forces scheduling to 301 for every type except 350, and the attribute-change handler that watches for 20222. The notification list ends with a bare 118, and the enumeration and completion-id lookups pass 560 and 225. Lifecycle changes use -1, 1 and 2. The comments were written to match and repeat the numbers, so they explain nothing.

The file already uses names for nearly all of this. The notification array lists OCI_N_JOB_SCHED_CHANGED and friends, and the debug logging calls OciConstants.guessConstantName with prefixes such as "OCI_JOBTYPE", "OCI_JOBSTATUS" and "OCI_SCHED". So the numbers are OciConstants values that simply never got their names here. The job states follow the same pattern on Job, as NEWBORN, CREATED and DELETED. I map each number to its meaning: 257 to OCI_JOBSTATUS_DELIVERED, 253 to OCI_JOBSTATUS_PROCESSED, 300/301/306 to OCI_SCHED_ONHOLD/RUNNABLE/PARKED, 350 to OCI_JOBTYPE_PRINTJOB, 10207/10201/10202 to OCI_JOBTYPE, OCI_JOBSTATUS and OCI_JOB_SCHED_ATTR, 20222 to OCI_JOB_COMPLETIONTIME, 225 to OCI_JOB_COMPLETIONID, 560 to OCI_JOB_ENUMTYPE_ALL, 118 to OCI_N_MOVE_JOB, and -1/1/2 to Job.DELETED/NEWBORN/CREATED. Before I swap any of them I still have to check each constant's actual value in OciConstants and Job. If one name carries a different number, the routing changes without anyone noticing.

I could add private constants local to this class. I reject that because it would create a second source of truth next to OciConstants, which the file already depends on. I also considered turning the scheduling values into an enum and decided against it. The values come straight from OCI attributes and go into session commands as ints, so an enum would mean conversions at every edge, and that is a much bigger change than this cleanup needs.

Switch cases need compile-time constants. The three scheduling cases only compile if OCI_SCHED_ONHOLD, RUNNABLE and PARKED are static final primitives with constant initializers. Job.NEWBORN and its siblings have to be ints compatible with setLifecycle. The debug logging compares key.intValue() against the attribute ids, so those constants must be ints as well. The new Integer(...) wrapper around the forced scheduling value stays as it is. I also rewrite the comments to speak in names, such as "on hold to runnable adds the job to active", rather than leaving stale numbers in them.

The behaviour has to stay identical. That includes the odd empty branch in moveFromActive for non-delivered jobs, the rule that the completion-time flag is set only for OCI_JOB_COMPLETIONTIME, and the rule that the lifecycle becomes DELETED before removeJob runs. This is a rename, not a fix, and no other files need to change.

For tests, I want to pin down startup sorting with one job in each state: delivered, on hold with Ocean style on and off, runnable, parked, and an unknown scheduling value. I also want a test that a non-print job gets runnable scheduling forced on it while a print job keeps its own. Another should check that a history job set to processed moves to active, and that only a completion-time attribute change lets a delivered active job reach history. A last check should confirm that the registered notification list still includes the move-job event. If these tests pass both before and after the swap, a wrong value in any constant they exercise will be caught.